The image helper and several other classes run their null checks and equality checks through a small helper class in the y0 package. Its methods are called e, d, c and a, so a reader cannot tell at a call site what is being checked or what happens on failure. I want these calls to go through the standard Kotlin runtime Intrinsics helpers, whose method names say what they do. Behaviour should stay the same: null arguments still fail fast, and comparisons work as before. The code should be easier to read and should not depend on the y0 helper for this.

Every public method in ImageUtil starts by guarding its arguments with Intrinsics.e(value, "name"). Return values that must not be null, such as outputStream.toByteArray(), Base64.encodeToString, context.getCacheDir() and Locale.US, are checked with Intrinsics.d(value, "expression text"). The LruCache sizeOf override calls Intrinsics.c(bitmap) before reading the byte count. Null-safe comparisons use Intrinsics.a, both for the ".jpg"/".jpeg" suffix test in bmpToByteArray and for the current-versus-original bitmap test in createScaledBitmapWithRatio. The class comes from y0.j.b, and its single-letter names hide what each call means.

I map each call to the Kotlin runtime method that fits its role. A check on an incoming parameter becomes checkNotNullParameter, and a check on a platform-call result with its expression text becomes checkNotNullExpressionValue. A bare non-null assertion becomes checkNotNull, and a two-argument equality becomes areEqual. The argument order and the message strings stay as they are, so the text a failure carries still names the same parameter or expression. I switch to kotlin.jvm.internal.Intrinsics rather than keeping the y0 helper under a wrapper or alias, because the standard class is what every Kotlin reader already knows. A wrapper would only add a second layer of unclear names.

The same pattern repeats in other classes, under the name y0.j.b.o with the same letters. They include SocialProvider, WorkoutOptionView, BaseDialog2 and SpeedSeekListener. SocialProvider's Companion also takes a y0.j.b.m marker, which corresponds to DefaultConstructorMarker. I convert all of them together so no class is left on the old helper. Other y0 uses stay for now: y0.Unit and y0.j.a.Function2 remain in the callback signatures of bitmap2Album, compress2Album and compress2File. That keeps their public signatures, and so their callers, unchanged. I still need to confirm that the Kotlin standard library is on the compile classpath for every module involved.

The main risk is a small difference in behaviour. I believe the old e, d, c and a do what their replacements do, but I should check this rather than assume it. Null checks probably throw a NullPointerException in both cases, though the exception type or message format may differ. Any code that catches a specific exception or parses the message would notice. areEqual is a null-safe equals. In createScaledBitmapWithRatio it compares two Bitmap objects, and Bitmap probably keeps identity equality. That test should keep recycling only the intermediate bitmaps and leave the caller's original alone unless recycleOrigin is set.

The suffix logic in bmpToByteArray has to stay the same. Lowercasing still uses Locale.US, an exact ".jpg" or ".jpeg" match selects JPEG, and anything else stays PNG. In the cache, sizeOf still asserts its bitmap before dividing getByteCount by 1024. The LruCache should not pass null there, so that assertion should not fire in practice.

A test should pin down four things. First, that passing null to public methods such as compressImage, bitmapToBase64, base64ToOriginalBitmap and compress still throws, with the parameter name in the message. Second, that non-null inputs produce the same bytes as before. Third, that bmpToByteArray picks JPEG for ".JPG" and ".jpeg" and PNG otherwise. Fourth, that scaling recycles intermediate bitmaps but not the caller's original unless asked. Similar null-argument checks for SocialProvider.init, SpeedSeekListener and WorkoutOptionView.setData would cover the other converted classes.